Several shared fields have names that say nothing or say the wrong thing. This makes the game and its job tests hard to read. Game.spareFlag actually holds the last key pressed. Hero.musicEnabled is true when music should not play, and code stops music only when the flag is false. Hero.experience2 is the hero's experience towards the next level. I want these fields, and other vague names around them, to say what they mean, with no change to how the game behaves. The tests must keep compiling and checking the same things.

The job tests lean heavily on these fields. The key helper calls canvas.keyPressed, then polls until the done condition holds. When it sees Game.spareFlag back at 0, it takes that to mean the game loop consumed the press and presses again. GameCanvas sets that byte in keyPressed, clears it in keyReleased and switches on it per screen, so it is the pending key and not a spare flag. The sound test reads Hero.musicEnabled and waits for it to flip and flip back. The name is misleading: hideNotify stops music only when the flag is false, and it starts out true, so true really means muted. The level-up test sets experience2 to 90 and expects 20 after the hero reaches level 2, so it is the progress counter within a level, not a second experience value.

The fix is a rename across Game, GameCanvas, Hero and the tests, plus dropping unused locals and temporary Hero aliases in the enemy attack. No logic or values change. For the music flag I am renaming to match what the code already does, not inverting the stored value. Inverting it would mean touching every condition that reads it and would risk breaking the pause and exit paths. While I am in these files, other opaque names should also describe their role. Examples are spareByte as the defence-reduced marker read in attackEnemy, isBlocked as the music stop call, and the enemy attack's local rolls.

In the tests, only the references change. The helper's consumed-key check, the toggle-and-restore sound check and the leftover-experience assertion of 20 should all still express exactly the same expectations. I still need to look over the remaining files for any other uses of the old names.